In batch mode, WinPlausi prints nothing visible when a year has no rule set. It also never shows the EULA text before asking "Akzeptieren?". Users should see both messages on the console. A year with no rules should end the run with a nonzero exit code and leave the CSV untouched.

Right now WinPlausiBatch sends every line of the EULA file to Logger.debug, and it does the same with the message for a missing rule set caught as FileLoaderException. The user never sees either one on the console, only the prompt. After the catch, the method goes on to is.close() and the "Gespeichert wird in jedem Fall" step, so the file is probably saved anyway. The process then exits as though the run succeeded. I'm switching both to Logger.print with TextUtils.LINE_SEPARATOR, because print does not add a line break itself. I'm also fixing the garbled "fÜr" to "für". In the catch block I call WinPlausiCloser.exit(1) so that a script can detect the failure. Exiting right away also skips the save.

For tests, the run helper needs an overload that takes the expected exit code. A run with "-w 1990" should return 1, print "Wirtschaftsjahr konnte nicht gefunden werden.", and leave ldw.csv byte-identical. The normal run should show the EULA text ("Das Programm WinPlausi…") before the prompt.